The wallpaper services override lifecycle hooks with the opaque names `c` and `b`, so it is hard to tell what each service does at startup. They should use descriptive names, with comments updated to match, so readers and maintainers can follow the startup flow.

Today `WaveLiveWallpaperService.c()` hands the `RippleWallpaper` renderer, built in `onCreate`, together with a fresh `AppConfig` to `b`. The Xperia services do the same thing with an `XperiaWallpaperRenderer` and a config that has the accelerometer turned off. The names `c` and `b` are unclear. By the file comments, `c` is the point where a renderer and config are handed to `b`. I am renaming them to `onCreateApplication` and `initialize`. These are overrides of and calls into `AndroidLiveWallpaperService`, so that base class has to carry the same names. That change lives elsewhere and still needs a look.

Behaviour should not change. The renderer field in the wave service is still set only in `onCreate`, so `onCreateApplication` still depends on `onCreate` having run first. The header comments name these methods, so they need updating too. Every subclass that overrides the old `c` has to move to the new name at the same time. Otherwise its `@Override` fails to compile, or, if a stale base method lingers, its hook is silently never called. A test should check that each service's hook is actually invoked and passes its renderer and config through to `initialize`.